The adapter for the `team` field of `BestPostsTagsFragment.Career` reads and writes a team type defined outside the fragment. The `Career` model now expects the fragment's own nested `Team`. The adapter needs to match that so `Career.team` serializes and deserializes as the model declares.

Right now `TeamFieldAdapter` holds `_team` as a bare `Team?` and runs it through `TeamAdapter.obj().nullable()` in both `fromJson` and `toJson`. The `Career` data class is being changed so its `team` property is the fragment-scoped `BestPostsTagsFragment.Team?` rather than the external `com.valvorix.core.core_network.fragment.Team`. Once that happens the local variable type and the adapter chain no longer match the constructor argument, and this object won't compile. I'll retype `_team` as `BestPostsTagsFragment.Team?` and switch both directions to `WrapperAdapter.obj(true).nullable()`. I'm assuming `WrapperAdapter` is the adapter for that nested type and reads through a buffered reader, the way other `obj(true)` call sites here are described. I still need to confirm it is declared as `Adapter<BestPostsTagsFragment.Team>`.

Reading and writing have to use the same chain, or round-tripping breaks. Keeping `nullable()` preserves an explicit JSON null for `team`. A test should write a `Career` with a populated team and then with a null team, read each back, and assert equality. Any mappers that consume `Career.team` may also need updating to the new type.